When submitting a refill order fails, the callback's Error either has no cause (HTTP error status) or carries a raw IOException. Callers can't show a meaningful message. Both failure paths should report an application-level exception that describes what went wrong.

Right now RefillsSubmitOrderInteractor posts Error() with no cause when the response is not successful. The comment there admits this. When the call throws an IOException, it posts Error(exception) with the raw exception. Downstream code gets either nothing or a low-level I/O exception. It has to special-case both to show the user anything. I want every Error from this interactor to carry an ApplicationException. For HTTP failures I'll build it from submitOrderResponse.message() so the status text survives. For IOException I'll wrap it with the message "no network connection" and keep the original as the cause so it isn't lost for logging. I'm choosing wrapping over inventing a new error type because ApplicationException already exists in the util package and is probably what the presentation layer expects.

Some edge cases. message() may be empty for some responses, so the exception text could be blank. Other exception types still aren't caught, same as before. The comment about "no cause" is now stale and should be updated. Callers that inspect the cause for IOException probably need a look. Tests should check that a non-successful response yields an Error whose cause is an ApplicationException with the response message. They should also check that an IOException yields an ApplicationException with "no network connection" whose cause is the original exception.